The profile screen's logout and edit-profile actions depend on helpers with unclear names, e3.k_2 and R2.n_2.a, for null checks and for their return value. The same pattern shows up across the app's other callbacks. These calls should be replaced with the standard Kotlin runtime equivalents. Behaviour must not change, and the code should become readable and consistent with the rest of the codebase.

ProfileLogoutAction is a Function0 that switches on mode. In case 0 it null-checks the fragment, fails if SessionPrefs.prefs is uninitialized, clears the whole preferences file, and navigates to login. The default case navigates to edit. Both cases use e3.k_2.e for the "this$0" check and e3.k_2.h("prefs") for the missing-prefs case, and both return R2.n_2.a. These names say nothing about their purpose. Intrinsics is already imported, so the natural fix is Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE with a kotlin.Unit import. I keep the explicit "throw null" after the uninitialized-property call because the compiler cannot tell that the call never returns. I'm not wrapping these calls in a local helper. Using the stdlib directly matches the sibling handlers being converted the same way: HomeListHandler, AppointmentActionResultHandler and AppointmentActionHandler.

I probably still need to check whether anything else calls e3.k_2 or R2.n_2 before those classes can go. I also want to confirm the clear() behaviour stays exactly as it is. A test should pin down several things. Mode 0 with null prefs should throw and mention "prefs". Mode 0 should clear the preferences and navigate to action_profile_to_login. Other modes should navigate to action_profile_to_edit. Both paths should return Unit.INSTANCE.